The card repository's method names don't match what the methods do. A call named like a fetch of card options actually checks delete eligibility, one named like a card fetch actually deletes, and one named like a details fetch lists cards. Callers can't tell which request they trigger, which makes the code easy to misuse. The names should say what each call does.

In CardsViewModel, three flows call cardsDataManager with names that don't fit what happens. The eligibility flow sets verifyEligibilityState to loading and calls fetchCardOptions(loyaltyCardId), which the implementation routes to removeLoyaltyCard. The delete flow calls fetchCards(cardId), which goes to deleteCard. The saved-cards flow calls fetchCardDetails(paymentGateway), which goes to getCards. The interface declares that last parameter as deviceId, the implementation calls it cardId, and the caller passes a payment gateway. I'm renaming to verifyDeleteCardEligibility, deleteCard and getCards, and naming the parameter paymentGateway everywhere. This keeps deleteCard and getCards in line with the remote CardsRepository names they delegate to.

This is a rename only. Return types and call targets stay the same, so behaviour shouldn't change. The interface, the implementation and these three call sites have to move together. Any other implementers or fakes of PaymentCardRepository still need a look, probably in tests. A test should check that each ViewModel action hits the matching repository method on a mock, so the eligibility check never triggers a delete.